This screen's course list and label grid load through an HTTP client whose classes and methods have unclear single-letter names, such as com.b.a.c_2, com.b.a.d.f and a(...). Nobody can tell from reading the code what a call does. Other screens are moving to one readable, documented HTTP library, and this screen should use it too. Both requests must still go to the same endpoints as POSTs, with the same parameter names and values, so the server sees no difference. One consistent client makes the networking code easier to maintain and debug.

Right now both requests on this screen use an HTTP client with unclear names. `requestCourses` builds a `com.b.a.d.f`, fills it through repeated `a(key, value)` calls, and sends it with `new com.b.a.c_2().a(com.b.a.d.b.d.POST, ...)` to `ApiUrls.withQuery(ApiUrls.HOME_COURSE_LIST_URL)`, using `CourseListCallback`. `requestGrid` does the same against `COURSE_LABEL_LIST_URL` with `CourseListLoadCallback`. The code works, but the names say nothing. A reader has to trust that `a` means "add parameter" or "send", and that `com.b.a.d.b.d.POST` is the HTTP method.

The rest of the app is settling on xUtils. `CoachActivity` and `FragmentCourse` are switching from the same opaque classes to `HttpUtils`, `RequestParams` and `HttpMethod.POST`. `SearchActivity` is switching from a different wrapper, `com.lib.http.HttpClient` with `put` and `request`, to xUtils as well. So I'm not choosing a library here. I'm following one that is already being adopted, and I won't bring in a third style or route around this screen. The mapping is direct: `RequestParams` replaces the params class, `addBodyParameter` replaces `a`, and `HttpUtils.send(HttpMethod.POST, url, params, callback)` replaces the client call. Body parameters look right because these are POST requests and the other migrated screens use `addBodyParameter` too. I'm not adding query-string parameters, because the URL is already built by `ApiUrls.withQuery`.

The parameters have to stay exactly as they are. In `requestCourses` the parameter name is `this.searchKey` itself, taken from the intent, and its value is `this.searchCondition`. I keep that as it is. I also keep sending `limit` as an empty string. The `x` and `y` coordinates must still come from the stored `lng` and `lat` floats, fall back to 0.0, and be sent as text. The `ex_id`, `ex_code` and `ex_name` values keep their empty-string defaults. `requestGrid` sends the same `ex_*` and coordinate fields without paging, and `page` in `requestCourses` still comes from `this.page`. I'm not trying to fix or change any of these values here. This is purely a client swap.

The callbacks are the part I need to check. `CourseListCallback` and `CourseListLoadCallback` are passed straight to `send`, so they must now match the callback type xUtils expects, probably `RequestCallBack<String>`. If they still extend the old callback class, this won't compile, or the results will arrive in a different shape. I need to look at both callbacks and update how they read the response body and handle failures.

Beyond this file, the project build needs the xUtils dependency. The other screens need the same change, including `CoachActivity`'s `BitmapUtils` image loader. Once nothing references the old HTTP classes, they can probably go, but I'll confirm there are no callers left before removing anything.

A test should intercept the outgoing requests from both methods. It should check that each is a POST to the expected URL and that the form body has exactly the expected names and values. For `requestCourses`, that means the dynamic search key as a name, `page`, the empty `limit`, and the coordinate and `ex_*` fields. A second case should have no stored location or exchange values, and check that the coordinates are sent as 0.0 and the `ex_*` fields as empty strings. It should also check that a successful response and a failed one each reach the matching callback, so the list and grid still fill in or show their error state as before.